In the Wi-Fi strength screen test, the test only checks that tapping OK opens the system Wi-Fi panel, then switches Wi-Fi on by hand. The test should act like a user who turns Wi-Fi on in that panel. It should then confirm that the screen recovers and shows the network name, because that recovery is what users actually see.

Right now the test taps ok_btn and asserts that the next started activity has the action "android.settings.panel.action.WIFI". After that it calls wifi.setWifiEnabled(true) directly before moving on to the GPS-disabled case. So nothing checks how WiFiStrengthActivity behaves when the panel comes back with Wi-Fi on. I want the host to answer the panel the way it already answers the overlay and permission screens. So Host.answerSystemScreen gets a branch for the Wi-Fi panel action: it enables Wi-Fi through the application's WifiManager and delivers RESULT_OK to the activity. That keeps the simulated user behaviour in one place instead of in each test.

In the test I assert that answerSystemScreen returns true, so it fails if no screen the host answers is started, and that wifi.isWifiEnabled() is true. Then I idle the main looper for 800 ms, since the activity probably refreshes on a delay. Last, I check that txtNombreRed shows "loopback". The manual setWifiEnabled call becomes redundant, so it goes, and the GPS case that follows is unchanged.